The exhibition test has its own private helper that drives the menus from the main menu into an exhibition kick-off. New test suites also need to start a match that way, for example to test the pause menu mid-game. That entry path should be shared by all suites so it is written only once and stays the same everywhere.

Right now ExhibitionTest has a static exhibition() helper. It waits for game_State 6 with menu_State 1, presses FIRE, waits for menu_State 6, presses FIRE twice and then calls G.kickOff(). The pause-menu test also needs to be mid-match before it can press the soft key. Copying this sequence into that suite would leave two versions that could drift apart. The steps use nothing but G's own primitives (until, keys, kickOff, FIRE), so I'm moving the helper into G as a documented static method that starts from the main menu with the first two teams.

In ExhibitionTest I'll delete the local copy and have rule1OutOfPlayGivesGoalCornerGoalKickOrThrowIn call G.exhibition(). The other exhibition tests in that class probably call the helper too, so I still need to check them all and repoint every one. The helper's body stays the same, so the existing tests pin its behaviour. PauseTest, which calls it from @BeforeClass, will show that it works from a fresh start.